In the Max banner adapter, when bidding is set but the mediator extra data carries no extras, the reported adapter class name ends up as an empty string. It should fall back to the ad's own adapter class so that revenue/mediation data stays attributable.

Right now, inside the bidding branch, adapterClassName comes from mediatorExtraData.getExtras().getString("adapter_class") when extras exist, and otherwise it is set to "". The fallback to MaxAdHelper.INSTANCE.getAdapterClassName(ad) only fires on null. So a present bundle whose "adapter_class" key is missing or null gets the ad's class. A completely absent bundle gets "" and skips the fallback, which is inconsistent and loses information. The comment even documents the "" behavior, so it looks deliberate but is clearly the worse outcome.

The smallest fix is to make the absent-extras case yield null instead of "", so that it flows into the existing null check. I'd rather not add a separate branch that calls getAdapterClassName twice. I'll also update the comment so it says that both null and absent extras fall back. An explicit empty string stored under "adapter_class" still goes through untouched, and the non-bidding path is unchanged. A test should cover the case where bidding is non-null and getExtras() is null, and check that the adapter class comes from the ad. It should also check that an extras value that is present still takes priority.